The Kafka target code is full of explicit casts, such as casting record keys and values to byte[] and queue entries to KafkaOperation, which the generic types should already guarantee. They clutter the code and hide type mismatches. They should be removed, with behaviour unchanged.

In the memory estimate for KafkaTargetDMLBinaryOperation, kafkaProducerRecord.key() and value() are each cast to byte[] before .length is read. The record is probably already typed with byte[] key and value, so the casts do nothing at runtime. They also weaken compile-time checking: if the generic type ever changes, a cast defers the failure to a ClassCastException instead of a compile error. Dropping the casts keeps the estimate identical. A null topic, key or value still adds 0, and estimater's byte-array estimate still gets the array length.

The same pattern shows up in the other Kafka target classes: the binary writer's bytesCount, the apply job's getEntry result, the apply node's returned queue, and the bookmark bytes passed to bytesToString. I am removing those casts together. Each removal only compiles if the declared generics really give byte[], KafkaOperation or CdcQueue<KafkaOperation>, so the compiler confirms the types. Existing tests on memory estimates and byte counts should still pass unchanged. Null key or value should still count as 0.